The guild member search screen's item-click listener no longer fits the code around it. It reads the activity's guild item through a field name that has since been renamed. It also builds the permit-private-chat request by constructing a dedicated coroutine class, and that class is going away in favour of a suspend function. Toggling a member's private-chat permission has to keep compiling and keep sending the same guild, user and permit values.

When the adapter is present, the listener currently does three things. It notifies the adapter that the item changed. It reads the guild from guildMemberSearchActivity.guildItemLazy and null-checks it under the "<get-guildItem>(...)" label. Then it launches, on the view model, a new PermitGuildUserChatCoroutine(guildId, userId, permitPrivateChat, viewModel, null). Both of those references are changing. The activity field is becoming guildItem, and the same kind of renaming is probably happening in other activities (dialog to commonDialog, tag to logTag). The coroutine is becoming a top-level permitGuildUserChat function in PermitGuildUserChatCoroutineKt.

I'll update the import and read guildItem instead of guildItemLazy. For the launch, ViewModelLaunchKt.launch takes a block that receives a scope and a continuation. I'll pass a lambda that ignores the scope and forwards the same four values plus the continuation to permitGuildUserChat. I won't write a hand-made wrapper class, because a lambda keeps the call site short and won't drift out of step with the function's signature. The values are captured as effectively-final locals, so the lambda sees the same values the old constructor received. The branch that throws when the adapter is null stays as it is.

A test should check that clicking the toggle calls permitGuildUserChat once, with the guild id, user id and permit value taken from the clicked member.